The toolbar's navigation icon does not call the caller's click handler directly. It goes through a shared `ClickDispatcher2` indirection with a numeric code (25). The callback passed to `setNavigationIconClickListener` should simply run when the navigation area is tapped, so the toolbar's behaviour is obvious from its own code.

Right now `setNavigationIconClickListener` takes a `(View) -> Unit` but does not attach it directly. It wraps it in `ClickDispatcher2(onClick, 25)` and sets that on `navigationIconLayout`. The lambda already fits `setOnClickListener` as it is, so I can pass `onClick` straight through and drop the `app.clicks.ClickDispatcher2` import. I keep the listener on the layout rather than the icon, as the existing comment says, so the whole layout area stays clickable. What `ClickDispatcher2` does with the code 25 beyond calling `onClick` is unclear from here. If it adds something like debouncing or logging, that behaviour goes away. It is worth a quick look before dropping it.

The same move is under way elsewhere. `SearchHashtagFragment` is replacing `ClickDispatcher2(this, 27)` with an inline lambda that clears the search text and hides the keyboard. Once every caller is gone, `ClickDispatcher2` can probably be deleted. A test should check that tapping `navigationIconLayout` calls the supplied lambda exactly once, with that view as the argument.